The state callback in StateRepository is hard to follow. Its field is named as if it listened to traffic, though it only relays service state. Its parameter names suggest the second value is progress and the third an error code, yet they land in the reason and code fields. Names and the doc comment should say what each value really is. Behaviour must not change.

Today the ICoreServiceCallback stub sits in a field called trafficListener, but its only job is to forward onStateChanged into updateState, and registerCallback hands that same field to the service. The parameters are named state, progress, errorCode. updateState copies the second into setReason and the third into setCode, and the doc comment says progress is stored as the reason. The names work against the mapping, so a reader could "fix" it and swap the values by mistake. The interface probably declares the order as state, reason, progress, and I'll check that against the AIDL.

I'll rename the field to stateCallback and the parameters to state, reason, progress in both the stub and updateState. I'll keep the positional mapping exactly as it is: the second value goes to reason, the third to code. Reordering the setters instead would change what observers receive, so I'm not doing that. The doc comment should then say progress is stored in the code field. The registerCallback call has to use the new field name. Any other callers of updateState still need a look to confirm they pass arguments in this order. A test should call updateState(1, 2, 3) and assert the posted CoreServiceState has state 1, reason 2 and code 3. That pins down the unchanged mapping.